The embedded file web viewer has drifted from the pieces it depends on. Its call to the web URL preview uses parameter names the preview does not take, such as artifact token, toolbar flag, initial data and session-ready callback, and it builds the viewer address through an older request form. The viewer should work against the current preview and URL builder again, so documents and presentations open inline. The address should carry only the file, its name, the mode and the organization. The web viewer chooses its own theme.

Today EmbeddedFileWebViewer remembers a viewer URL built from a CozeFileViewerUrlRequest. That request carries read-only, theme, language and version on top of the file URI, name, mode and organization, and is turned into a URL by calling buildCozeFileViewerUrl on it. The page is then handed to FileViewerWebUrlPreview using artifactToken, showToolbar, a positional viewerUrl, credentialProvider, initialData and onSessionReady. These names don't match what the preview takes now: isImage, expectedUrl, webViewerCredentialProvider, diagnosticProperties and onSession. So I switch to the top-level buildCozeFileViewerUrl taking the request. I pass only the four fields the URL needs and leave a short comment that the web viewer sets its own theme. I don't keep theme and language in the query, because the viewer ignores them. readOnly, themeName and viewerLanguage then no longer feed the URL. viewerVersion is still a key of the remember block, so a version change still rebuilds the URL.

The viewer_mode and artifact_kind map moves over as diagnostics, unchanged. The session callback becomes a plain controller.attach(session). The old branch that also told the host null on a lost session goes away. I still need to check that attach(null) and the ViewerReady handling keep the host from holding a controller whose session is gone. A test should check that the URL holds the file, name, mode and organization, that presentation mode reports "presentation" and everything else "document", and that every session change reaches the controller.